The banner proxy misbehaves in several ways. Every resume fires a new ad request, even after a banner is already on screen, which wastes requests and replaces a visible ad. When the XY or TopOn banner throws while being created or loaded, the error is silently dropped, so the usual failure handling never runs. Ad Manager banners can crash because their view is built off the main thread. Passing an activity that is not a FragmentActivity crashes on a cast. I want resumes to stop reloading once a banner has been delivered, all load errors to be handled the same way, and these crashes gone.

Right now `onResume` calls `loadAd(activity, true)` on every resume with no condition. The factory flow runs its work with `flowOn(Dispatchers.IO)`, and the Ad Manager branches, code 2 and the `else` branch, construct `AdManagerAdView(context)` and call `configureAdManagerView` directly in that context. Only the later load is wrapped in `withContext(Dispatchers.Main)`. The XY and TopOn branches catch `Throwable` but only evaluate `e.message`, so nothing happens. `initAdFactory` checks only `activity != null` and then casts to `FragmentActivity`.

For resume, I want an early return in `onResume` once the proxy knows a banner has been delivered, and I plan to key this on `factoryInitialized`. I still need to confirm where that flag is set and that it really means a banner arrived and not just that the factory was built. If it is set too early, resume would never retry after a failure. I don't want to add throttling inside `loadAd`, because other callers may still need a forced load.

In the catch blocks I will call `handleLoadError` with the item, a source prefix ("xyAd:" or "topon:"), the message or an empty string, and `countTimeJob`. That gives thrown errors the same path that reported failures already take. I need to check that `handleLoadError` tolerates being called after a partial setup, and that it does not conflict with a countdown that also resets state. For Ad Manager, I will move view construction and configuration into `withContext(Dispatchers.Main)`, matching the existing load call, rather than moving the whole flow to Main, because the XY and TopOn branches already manage their own dispatching.

In `initAdFactory`, a smart-cast `activity is FragmentActivity` removes the cast and the crash. A plain activity will then leave `factoryFlow` null, so I need to check that `loadAd` copes with a null flow rather than failing later. Tests should pin down four things: a resume after delivery makes no request, a resume before delivery still requests with retry, a throwing XY or TopOn setup reaches `handleLoadError` with the right prefix, and a non-FragmentActivity neither crashes nor builds a factory.